The infinite-scroll listener in BottomGridView keeps the last visible item position in a local with an unclear placeholder name, lastPositionTmp. The name hides what the value means, which makes the load-more condition harder to read and review. It should get a descriptive name, with behaviour left unchanged.

In onScrolled, the listener reads layoutManager.findLastVisibleItemPosition() into lastPositionTmp. It then triggers a load only when totalCount exceeds items.size(), isLoadingMore is false, and that position equals items.size() - 1. The logic is fine. The "Tmp" suffix just says nothing about what the value is, and the nearby comment already talks about "the last item is visible". Renaming the local to lastVisiblePosition matches the layout manager call and the comment. I keep the nested ifs and the exact equality check as they are, because restructuring them would turn a pure rename into a behaviour change. The same cleanup of placeholder names runs alongside this in other classes.

The local is used in only two places, the assignment and the comparison, so nothing else in the file has to change. There is no new behaviour to test. Existing pagination behaviour should hold: the next page loads once at the last item, and there are no duplicate requests while isLoadingMore is set.